Image URL building is split across several copies of an `ImageUrlUtils` helper in different modules. The copies use different names for the same two jobs: an avatar URL with a gender fallback, and an image URL with a processing suffix. The talents recommendation list, topic rankings, article cards, shoe comment sharing and brand headers each use whichever copy they happen to import. This makes drift between copies likely and confuses anyone adding a new screen. All these screens should build thumbnail and avatar URLs through one shared helper, and every screen must show the same images as it does today.

In the talents item provider, `convert` builds the avatar through `lib.common.app.image.ImageUrlUtils.getAvatarUrl`, passing `faceUrl`, `gender` and a 350x350 webp suffix. It builds up to three feed thumbnails through `getImageUrl` with a 200x200 webp suffix. Other screens do the same work through other copies. The topic ranking adapter calls `buildUrl` from `app.core.base.image`. The article providers call `withSuffix` from `app.core.image`. The shoe share view calls `appendParams` and `getAvatarUrl` from `common.base.app.image`. One activity imports from `app.modules.core.image`. Same two operations, five packages, several names.

The problem is duplication, not a broken URL in this file. Each copy can change on its own, for example in how it handles an empty face URL or which default avatar it picks per gender. Two screens could then disagree about the same user. I want one helper in `app.upload` with two clearly named operations. The first takes a face URL, a gender and a suffix. The second appends a thumbnail suffix to a plain image URL. Every call site moves to these two. I could leave the old helpers in place and have them delegate to the new one. But that keeps five import paths alive and invites new code to pick the wrong one. Moving the callers directly is more churn now and less later. Whether the old copies can then be deleted still needs a check for remaining callers.

In this file the suffix strings must stay byte-for-byte identical, so the CDN keeps serving the same variants and cached images stay valid. The branches around the calls stay as they are. When `imgs` is null the block is skipped. When a slot has no image, `Glide` loads `""` so a recycled holder shows the error placeholder instead of the previous item's picture. The VIP handling below the avatar is untouched. The new avatar operation probably needs the same fallback behaviour as `getAvatarUrl` for a null or blank `faceUrl`. I have to confirm that against the old implementation rather than assume it.

The same swap goes into the topic ranking adapter, both article providers, the shoe comment share view, the brand header view holder and the bet class detail activity. The activity also has its `SimpleSubscriber` import moving to `app.rx`, so I will check that nothing else there still depends on the old subscriber package. The module that owns these screens probably needs a dependency on whatever module provides `app.upload`.

A unit test on the shared helper should pin a few cases. A normal face URL with a suffix gives the expected string. A null or empty face URL gives the gender-appropriate default for each gender value. The image operation appends the suffix unchanged. A null or empty image URL does not produce a bare suffix. Ideally the test compares outputs against the old helpers' outputs for the same inputs, so any behaviour change between the copies shows up before they are removed.